When a specialty plan's tasks are copied, the relative duration on each copied task is filled from the source task's real-time deviation instead of its relative duration. This gives wrong durations. Copied tasks should carry over the source task's own relative duration.

Two places in SpecialPlanEditPlugin copy task fields one by one. The first copies from a new main-plan task (newTask) into a specialty task. The second copies from an old specialty task (oldSpecTask) into a new entry, which also records prechangetask. Both set "relativeduration" from get("realtimedeviation"), so a task whose deviation differs from its relative duration ends up with the wrong value. Every neighbouring field (logical, absoluteduration, planstarttime, planendtime) copies the same-named field. So this is a mismatched key, and the fix is to read "relativeduration" in both spots. I don't need a conversion or a change to the data model. I'll also grep for other get("realtimedeviation") reads that feed a different target field.

A test should copy tasks whose relative durations differ from their deviations. It should check one task taken from a new main-plan version and one carried over from an old specialty task, for example values 2 and 1, and assert that those exact numbers come through.